Several screens show text that belongs to a different part of the app. The screen that MainButtons draws is the one shown when the connection to the station is lost, but its title, heading, description and both buttons still use the hub's "external device manager / manage your energy / download app / find energy manager" wording. The energy manager search screens have the same problem: the top bar title, the error detail, the headers and the text beside the progress indicator use hub labels that don't fit what is on screen. Each screen should show its own wording so users understand where they are and what the buttons do.

MainButtons lays out a TopBar, an image, a headline, a description, a weighted spacer and then a PrimaryButton and a SecondaryButton that call into MainActivityViewModel. The layout and the actions are right. The problem is only the text: every stringResource call points at a fea_hub_main_screen_* entry. A user who has lost the station sees a hub landing page offering to download an app and find an energy manager, while the buttons actually reconnect or go back to the start. The fix is to point each call at the station-lost strings, namely the title, heading, description, a reconnect button and a go-to-start button. The padding values and styles stay as they are.

The search side has the same cause. In SearchErrorState, actionTitle is passed as the TopBar title but is loaded from a "try again" label, so the bar reads like a button. It should be the search screen's title. errorDetail is null when energyManagersList is null or empty, and otherwise carries an "unknown error" message. I keep that condition exactly as it is and change only the non-empty branch, so it points to the "search again" text. The null and empty case still produces no detail, which matters because the top bar already uses the null-ness of the list to decide whether to show the error icon.

The same header string, fea_hub_energy_manager_search_header_select_energy_manager, appears in two places: the screen title inside DeviceListItem and the header Text in EnergyManagerSearchResults. Both should move to the "none found" text together. Otherwise the scaffold title and the in-body header would disagree. Under the header, the description becomes the matching hint. The Text beside the small icon sized with dimensionResource(2131166012), which is probably a progress indicator, says "no energy manager found" today. It should say that a search is running. The numeric dimension IDs have an unclear form, but I leave them alone because only the text is wrong.

I considered restructuring these composables, for example passing the labels in as parameters so one layout could serve both the hub and the station-lost screen. Nothing in these functions shows a second caller that needs different text, though, and MainButtons is already tied to MainActivityViewModel. Swapping the resource references is the smallest change that gets the wording right without touching layout or behaviour.

Other files need the same kind of wording fix. The shared dialog helper m falls back to "Go to overview" for the dismiss button, and renderDialogWithActions always labels it "Go to overview", even though their callers leave for the overview, the configuration or the station selection. That default should be "Cancel", with the doc comments updated to match. RalroNoDialog's "Close" should also become "Cancel". The dashboard's retry button and the configuration start screen use raw numeric string IDs, and the dashboard one should use R.string.button_try_again, which needs the R import. I still need to check that every new resource name exists in the string resources and in every locale, because a missing key fails the build.

For tests, a Compose UI test on MainButtons should assert that the station-lost title, heading, description and both button labels appear, and that clicking the primary button calls onFirstAction. For the search screen, I would render SearchErrorState and the results with a null list, an empty list and a non-empty list. The title should always be the search title. The "search again" detail should appear only for the non-empty list. The header and hint should show the "none found" wording. The dialog tests should check that the default dismiss label is "Cancel" when no dismissText is supplied.